The member photo factory that supplies the photo upload data provider still takes the old upload source type from the `upload` package. The member photo module and the rest of the app's wiring now work with the photo upload data source in `app.photo.upload`, so the factory no longer lines up with the module it calls. It should accept and pass through that type so the graph compiles and injects the right source.

Right now `LocalStoreFactory` holds a `Provider<PhotoUploadSource>` from `upload`. Its constructor, `create` and `proxyProvide` all use that type. `proxyProvide` hands the source to `MemberPhotoModule.providePhotoUploadDataProvider` and wraps the result with `g_2.d`. That call's purpose is unclear, though it is probably a null check. The module is already being reworked: it now takes a `Context`, and it builds `DeviceConstants` itself instead of `AppScope` doing it. As part of that rework, its upload provider method probably expects `PhotoUploadDataSource` from `app.photo.upload`. The factory's signature then no longer matches the module. It has to follow the module's parameter type, or the generated graph won't compile.

I could keep the old type and convert inside `proxyProvide`. But that adds a translation layer the module doesn't want, and it leaves two source types in play. Switching the import and every use of the type in the factory keeps it a thin pass-through, as it is today. Anything that calls `create` or `proxyProvide` still needs a look, so it passes a provider of the new type. A test should check that `proxyProvide` forwards exactly the source it is given to the module, and returns the module's provider.